Playing back a recorded clip through PlayTask has several defects. When the file length is not a multiple of the buffer size, the end of playback replays stale audio left over from the previous chunk. The AudioTrack is never released, and the input stream stays open if an exception is thrown. When playback fails, the log entry carries a useless array reference instead of the stack trace. Also, stopping playback from another thread may not be noticed by the loop. Playback should end cleanly and failures should be diagnosable.

Today doInBackground fills a buffer of getMinBufferSize bytes one readByte at a time and then writes the whole buffer to the track on every pass. On the last pass fewer bytes may be read, so the tail of the buffer still holds the previous chunk's data, and that data is played as an audible glitch. The fix is to write only the count of bytes actually read in that pass. The loop also never releases the AudioTrack, so every playback holds a native track. The DataInputStream is closed only on the success path. The catch block logs e.getStackTrace().toString(), which prints an array identity rather than the trace.

I'm moving the stream into a try-with-resources so it closes on both success and failure. I'm hoisting the track out of the try so a finally block can release it whenever it was created. I'm keeping the explicit track.stop() on the normal path, with release() in finally. For the log I'm using Log.getStackTraceString(e), which gives a readable trace. isPlaying is set to false from another thread to stop playback and is read on the worker thread, so it needs to be volatile or the loop may never see the change. The byte-by-byte reading with available() is slow, but I'm leaving the reading loop otherwise as it is to keep the change focused.

Edge cases: if the AudioTrack constructor throws, track stays null and finally skips release. If the file is empty, the loop doesn't run and the track is still stopped and released. A test should check that playing a file whose length is not a multiple of the buffer size writes exactly the file's byte count in total. It should also check that the track is released after both a normal finish and an exception.